The feedback dialog for reporting a corrected value, such as a place's height, cannot be opened. Its constructor only throws an UnsupportedOperationException, so every attempt to send feedback on a landmark fails. Users should see a modal window showing the place and its current height. They should be able to enter a new height and a comment, such as a source, and then send or cancel. An entry that is not a number or that lies outside a sensible height range should be rejected with a visible message. Only valid input should reach the caller, through the dialog's public fields.

Right now `FeedbackDialog` keeps the object type, mode and landmark in final fields and exposes `newVal` and `sComment` as public results, which is probably where callers read `bOK` as well. The constructor does nothing but throw. So any menu action that opens this dialog crashes before the user sees a window. The fields and their public shape already set the contract, so I build the dialog around them and leave them as they are.

I make it a modal dialog on the owner frame, so the caller can read the results directly after `setVisible` returns. The layout follows the other small dialogs being filled in alongside it, `ImageSizeDialog` and `RoadbookMapOptionDialog`: a bordered `BorderLayout` content pane, a `GridLayout` of labels and fields, a red error label above right-aligned buttons, and Escape plus the window close box both routed to cancel. Keeping the dialogs alike keeps the code and the user experience uniform. The grid shows the landmark's name and ID, the current altitude formatted without decimals, and a text field preset to that value. Below it sits a wrapping text area in a scroll pane for the comment. The title and altitude labels come from `TPStrings` under the keys "MENU_FEEDBACK" and "COMMON_ALTITIUDE". The misspelling in that second key is the existing key name, so I use it exactly as it is.

For validation I use the same height limits as the path profile editor, -500 and 9000 m, as package-visible constants, so a test can refer to them. In `onOK` I trim the input and turn a comma into a dot, because German users will type "1234,5". Anything unparsable becomes NaN. I then test the negated in-range condition, `!(value >= MIN && value <= MAX)`, so that NaN falls into the rejection branch without a separate check. Both bounds are inclusive. On rejection the error label names the range and the dialog stays open with `bOK` unchanged. Only on success do I set `newVal`, the trimmed comment and `bOK = true`, and then dispose.

`onCancel` sets `bOK` to false and disposes. The default close operation is DO_NOTHING_ON_CLOSE, and a window listener routes closing to cancel, so there is one exit path and no stale result.

Edge cases to keep in mind: an empty comment is allowed and becomes an empty string. Leaving the preset value unchanged is accepted, since it is in range. The preset text comes from `DecimalFormat("0")`, which uses the default locale. For whole-number altitudes that gives plain digits that parse cleanly, and since the pattern "0" has no grouping separator, larger altitudes give plain digits too. The `objType` and `mode` fields are stored but not used for the layout, which always asks for a height. That matches the class comment's example, but callers passing other types probably need checking.

A test should set `txtValue` to "abc", to "-501", and to "9001", click `buttonOK`, and assert that `bOK` stays false and `lblError` is no longer blank. "-500", "9000" and "1234,5" should be accepted, with `newVal` holding the parsed value and `sComment` the trimmed text. Cancel, Escape and window closing should all leave `bOK` false. The widget fields are package-visible so such tests can drive them directly.